The EZPay detail error callback class is named `b`, and its fields are `b` and `a`. That makes the error-handling call sites in the detail observers and presenter hard to read and review. It should get a descriptive name and meaningful field names, with behaviour left exactly as it is.

Today `UpdateObserver`, `TerminateObserver` and `EZPayDetailPresenter` pass a `b(presenter, n)` instance to `ErrorUtils.handleErrorWithCallbacks`. That class implements `Action2<Int, String>`. It switches on its int field `a`, and every branch casts `b.view` to `EZPayDetailFragment` and calls `showMessage(code, message)`. The branches are all identical, so the int only tags the call site: 4 for update, 3 for terminate, and 0, 1 and 2 inside the presenter. The one-letter names say nothing of this.

I'll rename the class to `EZPayDetailMessageAction` and its fields to `presenter` and `kind`. I'm keeping the `when` and the kind argument rather than collapsing them, so this stays a pure rename. The `@JvmField` annotations stay, though any Java caller reading `.b` or `.a` would still break after the rename; other references across the project still need a look. Every import of `loglite.w6.b` has to move to the new name. The ClassCastException risk noted in the class's doc comment stays in place. A test should check that each kind still forwards the code and message to `showMessage`.